The editor entry tests only check that tapping the magic pen menu item launches MagicActivity. They never open that screen or use it, so a broken pen list or a stroke that never reaches the editor's history would still pass. The magic pen check should go further. It should open the screen, confirm the pen options show with their images, draw a stroke on the canvas, apply it, and confirm that the editor session then offers an undo. The taller check stays a launch check and should get its own test.

Right now `menuOpensMagicAndTaller` opens an editor run, taps the Magic menu entry, and asserts the next started intent names MagicActivity. It then taps Taller and asserts TallerActivity. That covers only the routing. Job 110 is really about the magic pen working end to end, and nothing checks that today.

I'll split the test in two. The taller half becomes `menuOpensTaller` and stays a launch check. The magic half builds MagicActivity from the intent the editor started, using `Robolectric.buildActivity(...).setup()`, and then idles the run so the adapter can bind. The first child of `rv_scrawl_pen_list` should be an ImageView with a non-null drawable, which pins that the pen icons load. To draw, I need a realistic finger stroke over `gl_surface_view`. Nothing in EditorRun does a multi-point drag yet, so I'll add a static `EditorRun.drag`. It sends a down event, moves, and an up event through the root view at fractions of the view's size, then idles the main looper. I'm routing the events through the root view rather than calling the view's touch handler directly, so the real dispatch path gets exercised.

The GL surface probably handles the stroke off a posted task. After the drag I'll idle the main looper for a second of fake time so any delayed work runs. Then I tap `ibtn_beauty_apply` with `Taps.tap` and wait until `magic.isFinishing()`. Apply likely hands the result back to the shared session before finishing, so waiting on finish is the natural sync point. A fixed idle would be more fragile.

The assertion that matters is `run.session().canUndo()`. Applying a stroke must leave a step in the editor's history. If the stroke were dropped or apply skipped saving, no step would exist. I'll also update the class comment so it describes the stronger magic pen coverage. I still need to confirm that `await` handles a finishing activity cleanly.